The image loader leaves HTTP responses open: an unsuccessful download fails without releasing its connection, and one download path never closes its response. Also, two images downloaded within the same second get the same cache file name, so the later one overwrites the earlier. Connections should always be freed, and each download should keep its own file.

Right now the Single that fetches a bitmap runs the request and, on a non-2xx status, throws "Problem with file" straight away. The Response is never closed, so OkHttp keeps holding that connection. The other download path, the one wrapped in the try that only logs an InterruptedIOException, reads the response and then just leaves it. Closing it at the end of that block releases the connection whether or not the status was good. In the failure branch, I close the response before throwing. On the success path, I still need to check whether draining the body stream closes it or whether it needs an explicit close.

The cache file name is a yyyyMMdd_HHmmss time stamp plus ".jpg". It only changes once per second, so two downloads in the same second collide. I could add milliseconds or a counter, but File.createTempFile in the cache dir guarantees a name that is not already taken, and the time stamp still works as a readable prefix, well over the three-character minimum. A trailing "_" separates it from the random part. The .jpg suffix stays fixed regardless of content type. A test should start two downloads within one second and check that they produce distinct files, and should check that a failing status still errors the Single.